The hotword and micro-detection worker declares its lazily-resolved collaborators with an unclear type, `a.a_2`, and its Google Play services client with `com.google.android.gms.common.api.n`. Neither name says what the object is. Readers cannot tell that these are deferred dependency handles or an API client, and wiring the worker up with standard injection types is awkward. Sibling classes such as the hotword state holder and the WebView worker are getting the same cleanup. The worker's fields and constructor should use the real, recognisable types. Its behaviour, parameter order and registration of broadcast receivers must stay exactly as they are.

The worker holds nine collaborators that it only needs on demand. These include the voice and hotword settings providers, the task scheduler, the micro-detection provider, the hotword model, the DSP verifier, the beep player and the hotword broadcaster, plus one field simply called `lazyDependency`. All of them are typed as `a.a_2`, both as fields and as constructor parameters. The Play services client field `gmsApi` is typed as `com.google.android.gms.common.api.n`. Those names carry no meaning. Anyone reading the constructor's long parameter list has to guess which arguments are eager objects and which are deferred handles.

These fields are clearly deferred dependency handles: the injection framework's lazy wrapper, whose value is resolved on first access. So the honest type is `dagger.Lazy`, and I'll import it. For the client field, the meaningful type is `com.google.android.gms.common.api.GoogleApiClient`. I'll use the fully qualified name as the field already does, so I don't need another import. The same substitution is happening in `HotwordController` and `WebViewWorkerImpl`. `MicroDetector` instead moves to `javax.inject.Provider` and `Preconditions.checkState`. Keeping this class in step with them means the injection graph can hand the same handle type to every consumer.

I could also add generic type arguments to each handle, for example a lazy of the settings type. I'm keeping them raw, like the neighbouring classes. The element types for every field are not obvious from the declarations alone. Guessing wrong would turn a pure renaming into a behavioural or compile-time risk. Wherever the worker reads from one of these handles, it probably already casts the result. Those casts stay valid with a raw type, but I still need to check the call sites. Any code that calls a method on the old type other than the lazy accessor will need that name updated too. Tightening the generics can be a later, separate step.

The constructor's parameter list keeps the same order and count. Only the declared types change. Whatever constructs the worker, probably an injection module or factory, has to be checked to make sure it passes objects that really are `Lazy` instances. Any factory that still refers to the old type by name will have to be updated in the same pass. Otherwise the build breaks at that site rather than here. The same applies to anything that assigns `gmsApi`: it must supply a `GoogleApiClient`.

Nothing in the body should change. The comment above `super(17)` still holds: the constructor registers two broadcast receivers, and every instance must be matched by exactly one `dispose()` that unregisters both. Since I'm only touching declarations, that pairing is left as it is. I'll avoid reformatting the constructor so that it's easy to confirm the argument order is untouched.

For testing, the main guarantee is that the project compiles with every caller passing `Lazy` handles. A unit test should build the worker from mocked or fake `Lazy` instances and check that each injected handle lands in the matching field, especially neighbouring handles of the same type that could be swapped. It should also check that a handle is only resolved when the worker actually needs it, not during construction. A second test should construct and then dispose the worker, and confirm that both receivers are registered once and unregistered once.